The screens that launch the video recorder and read its result call it through unclear one- and two-letter names. These include RecorderManagerFactory.ez() and d(data), pageable.a(...), builder.b(...) and .a(...), and resultInfo.Vy(). Nobody reading the share-upload flow can tell which call starts recording, which one sets the camera or button style, and which one returns the file path. The recorder calls should read by intent in this activity and in the other screens that record video (the ring main fragment, topic detail, publish). The behaviour must stay exactly as it is today.

Today this activity's onVideo builds a RecordVideoRequestOption with a 15-second limit. It nests a RecordVideoOption holding a button option (blue idle circle, green pressed ring) and CAMERA_BACK, then launches recording with requestVideoCode. In onActivityResult, when the result is OK, the code matches and data is non-null, it pulls a RecordVideoResultInfo. It logs the duration and path, keeps the path in filePath so playVideo can use the local file later, and passes it to uploadFile. All of this works. The only problem is that the recorder API is called through names like ez, d, a, b and Vy, which say nothing about what they do.

I'm giving the recorder API descriptive names and updating every caller, rather than wrapping the old names in a local helper. A wrapper would leave the unclear names as the real API, and the next screen would copy them. The mapping follows from how each call is used. ez returns the RequestRecordVideoPageable, so it becomes getRecordVideoRequest. d(data) returns the result, so it becomes getRecordVideoResult. Vy is the recorded file path, so it becomes getFilePath. On the pageable, a(...) starts recording and becomes startRecordVideo. On the option builders, b takes a button option or a record option, and a takes a camera type. These become setRecordVideoButtonOption, setRecordVideoOption and setCameraType. The builder in RingMainFragment also calls ib(true), and its meaning is unclear to me, so I'm leaving it alone.

The renames have to land in the recorder library and in every caller at the same time, or the build breaks. That means RingMainFragment, TopicDetailActivity and PublishFragment, and probably other places I still need to search for. This is a pure rename, so the arguments, request codes, the duration check in the other screens, the log text and the filePath assignment all stay unchanged. A test should confirm that a recording still comes back with the same path and duration, and that the path reaches uploadFile.